The SDK's logging wrapper is being given a consistent set of level methods that mirror Android's log levels, and the custom-event reporter still calls the old warning-level name, so it no longer compiles against the wrapper. Its failure paths should keep logging a warning before reporting the error.

In the ad event reporter, the response handler for sendCustomEvent has two failure paths. onFailure covers the case where the server cannot be reached. onError covers an error response from the server. Each path logs through RalnevanLog.warning and then hands an Error to the callback. The logging wrapper now exposes verbose, debug, info, warn and error, each with a tag/message form and a form that also takes a Throwable. It has no warning method, so these two calls need to become warn.

I'm keeping the change to a rename. The tag, the message text and the callback.onError calls stay exactly as they are. I won't add a deprecated warning alias, because call sites elsewhere, such as the proxy activity, are moving to warn as well. I still need to search the project for any remaining warning calls. A test should pin down that both failure paths still log at warn level and still pass the same error to the callback.